The withdraw screen's summary slots call `CollectionUtils.getSize`, but the utility now exposes `size` instead, so this code no longer matches the helper's current API. Update the withdraw screen to the current call so it builds. The summary slots should keep filling exactly as they do today.

WithdrawActivity fills three summary slots from `it.head` by position. It guards each slot with a count check, greater than 0, 1 and 2, before reading `head!![0]`, `[1]` and `[2]`. With two entries, slots 0 and 1 are set and the third keeps its current text. The count comes from `CollectionUtils.getSize`, and the collection utility now names that method `size`. The fix is to switch the three guards to `CollectionUtils.size` and leave the index logic alone.

I could replace the helper with `it.head?.size ?: 0` or with `orEmpty()`. But the rest of the project probably uses the shared helper for null-tolerant counting, so I keep the call and only change its name. I still need to check that `size` returns 0 for a null list, as `getSize` did. Otherwise the `!!` reads stay protected only when the list is non-null. A test should cover null, two-entry and three-entry heads and check which TextViews change.